When the map is panned quickly, or a new pickup or destination is picked while a lookup is still in flight, an older reverse-geocode or route response can arrive after a newer one. It then overwrites the pickup address or the drawn route with stale data. A reverse-geocode that finishes after an order has started can also still change the pickup. Only the latest request should ever take effect.

Right now reverseGeocode sends PickupLoading and then, whenever the repository callback fires, calls appModel.setPickupAddress with whatever came back. updateRoute does much the same with calculateRoute and draws or clears the route. Nothing ties a callback to the request that started it, so if responses come back out of order, the slowest one wins. The route callback already checks isOrderRunning, but the geocode callback does not, so a late geocode can change the pickup during an order, and the class comment says the map shouldn't do that. I'll keep a counter for each kind of request, bump it when a request starts, and capture its value in the callback. A response whose captured value no longer matches the current counter gets ignored.

The route counter must be bumped at the very top of updateRoute, before the early return that clears the route. That way a clear caused by a missing address or a running order also invalidates any calculation still in flight. A debounce or cancelling the repository call might also work, but I don't know if the repository supports cancelling, and counters are simple. Tests should fire two requests, finish them in reverse order, and check that only the newer result is applied. They should also check that a geocode that finishes after an order starts leaves the pickup unchanged.